Formulas that use `split(...)` in phone row views give wrong results or fail whenever the split value is not a plain number. Examples are text, a value with spaces or symbols, or several splits in one formula. The split result should be passed to the expression engine as a real value (numeric when it parses as a number, text otherwise), not spliced in as raw source text. Formulas must evaluate reliably whatever the field contents are.

Today both formula paths, the one built around `subFormula` with `jContext` and the one around `formula` with `jCtx`, find each `split(...)` call with `substringsBetween`. They compute `valSplit` and then textually replace the whole call with that string. If `valSplit` is a number this works. If it is text, or contains characters the expression language treats as syntax, the result is an unquoted token that the engine reads as an undefined variable or cannot parse at all. The real fix is to stop injecting values into source text.

Both paths already hold a JEXL-style context, so I will give each split value a generated variable name, `ktv_split` plus a per-formula counter starting at 0. I set it in the context, as a Double when `Double.parseDouble` succeeds and as the raw string otherwise, and replace the call with that name. Quoting and escaping the value instead would be fragile. I still need to check that no field could be named like the generated names, and that both context objects are used later to evaluate the rewritten formula. A test should cover a numeric split, a text split compared against a string literal, and two splits in one formula so that each gets its own distinct variable.